When a sign-up request fails, whether the server rejects it or the network call throws, the sign-up service never sends its result broadcast. The app listening for the sign-up result is left waiting with no feedback. Failures should still produce the usual sign-up broadcast, marked as an error and carrying the server's error code and message where the server gives them, or a generic code and the exception message otherwise. That way the app can tell the user why sign-up did not succeed.

Right now `UserSignUpService` calls `restTemplate.postForEntity` with the sign-up URL and the `clientId` URI parameter, reads the body into a `SignUpResponse`, and only then builds the result intent with action `com.incentivio.sdk.core.user.broadcast_sign_up` and sends it through `LocalBroadcastManager`. Any exception from the REST call escapes the method, so the broadcast is skipped. The `RestTemplateFactory` template probably has an error handler that throws `IncentivioRestClientException`, carrying an HTTP status plus an Incentivio-specific code and message. Other failures, such as I/O problems or conversion errors, come through as ordinary exceptions.

I'll build the result intent before the call and declare `responseObject` as null. Only the call, the log of the response entity and the body extraction go inside a try. The send stays after the catch blocks, so it always happens. The app then gets a single broadcast on the same action, whether sign-up succeeded or not, rather than my adding a separate failure action that listeners would also have to register for. A catch for `IncentivioRestClientException` logs the status and code and puts `is_error`, `incentivio_code` and `incentivio_message` from the exception onto the intent. A broader `Exception` catch sets the same keys, with the code "Exception Occurred." and the exception's message, which may be null. On failure `INCSignUpResponse` is still put, with a null value, so receivers must check `is_error` first. Receivers of this action probably need a look so they read these extras.

A test should mock the rest template to throw `IncentivioRestClientException` and check that the broadcast arrives with `is_error` true and the exception's code and message. A second mock should throw a plain runtime exception and check for the generic code. A successful call should still broadcast the body under `INCSignUpResponse` and leave `is_error` unset.